The logging helper used throughout the PK room views and the room popups is still called Logger2. The trailing "2" tells a reader nothing about what the class is for, and it hints at some other "Logger" that may or may not exist. Callers in the PK bottom progress bar, PK view, countdown and start animations, the official PK notice popup and the red-packet float view all go through it. I want the helper to carry a name that says it is for debug output. Every caller should use that name, and every log tag and message should stay exactly as it is now.

Today PkBottomProgressView imports app.util3.Logger2 and calls Logger2.debug with its TAG in attachToRoot, hide, updateCountDown, setData and show. The same pattern runs through PkView, PkCountDownNumberView, PkStartAnimView (which uses the short form d), OfficialPkNoticePop in Java, and RedPacketFloatView (which uses verbose). Nothing is wrong with what gets logged. The issue is the name: "Logger2" suggests a second version of something rather than a purpose. Since these calls are all debug or verbose tracing, DebugLogger says what the helper is for.

I could leave Logger2 in place as a deprecated alias, a Kotlin typealias or a thin forwarding class, and migrate callers gradually. That keeps two names for one thing alive, and the Java caller can't use a typealias at all. So I'll do a straight rename of the class and update every import and call site in one go, keeping the method names debug, d and verbose unchanged so each call only swaps its receiver. The tags, message templates and interpolated values stay exactly as they are. That includes the per-tick logging in updateCountDown and in the notice popup's onTick, which still fire on every tick as they do now.

The main risk is a missed caller. Every file that imports app.util3.Logger2 stops compiling once the class is renamed, in both Kotlin and Java. I need to search the whole project for the old name, including wildcard imports and fully qualified uses, and update each one. The class itself in app.util3 must be renamed along with its file. I should also check that any build-time configuration referencing the old class name, for example rules that strip or keep logging calls in release builds, is moved to the new name. Otherwise logging behaviour could silently change between debug and release. That still needs a look.

For verification, the build compiling cleanly is the first check, because a leftover reference fails loudly. Beyond that, a test or a quick manual run should confirm the output is unchanged. Showing the PK view, letting the countdown tick and hiding it should produce the same tags and message text as before, such as "onPkCountDown millisUntilFinished = …" and "hide" under the same TAG. Finally, a search for Logger2 across the source tree should come back empty.